The role and user wizards (revoke role, grant role, drop user) each carry a small static helper whose only job is to let an inner checkbox handler reach the dialog's own wizard panel. The handler is already an inner class and can reach that field directly, so the helpers add indirection and noise. I want these helpers gone and the handlers reading the panel directly. The Next and Finish button behaviour must stay exactly as it is today.

In RevokeRoleDialog, the checkbox listener re-evaluates the Next button after each toggle. On page index 1 it enables Next when getCheckedItems(true) is non-empty. On page index 2 it enables Next when getCheckedItems(false) or getCheckedUsers() is non-empty, or publicBox is selected. Every read of the page index and every setNextEnabled call goes through the static getWizard(RevokeRoleDialog.this), which just returns the private wizard field. The listener is a non-static inner class and already calls RevokeRoleDialog.this.getCheckedItems and reads publicBox, so it can reach wizard itself. The static accessor, which looks like a leftover workaround, is the only thing the helper does.

I'll replace each getWizard(RevokeRoleDialog.this) with a plain reference to wizard and delete the helper. Keeping the helper and inlining only some calls would leave two ways to do the same thing. The same cleanup goes into GrantRoleWizard, where getWizard(GrantRoleWizard.this) drives the same page 1 and page 2 checks, and into DropUserWizard, where getWizardPanel(DropUserWizard.this) toggles setFinishEnabled based on getSelectedUsers(). Before deleting each helper I still need to confirm that nothing else in the project calls it, since each one is package-visible.

I am deliberately not touching the redundant inner branch on page 2, the one that re-tests the same counts after the combined condition has already failed. Changing it would go beyond this cleanup. Behaviour should be identical. A test should check that Next turns on and off as boxes are toggled on pages 1 and 2, that ticking PUBLIC alone enables it on page 2, and that Finish in the drop-user wizard follows the selection count.